The method getOldUploadAbleList, meant to pick the oldest pending trace rows (status 0) for upload, actually returns the newest ones. Older records can keep waiting behind fresh ones and might never be sent. Uploads should go out oldest first.

Right now getOldUploadAbleList filters TraceInfoDao rows on Status equal to 0, sorts them with orderDesc on Id, and takes up to minCount. With a descending sort, the limit keeps the highest ids, which are the newest rows. That goes against the method's name and against the doc comment, which ties it to getOldList. If new traces keep arriving, the oldest pending rows may be passed over on every upload. Ids most likely increase as rows are inserted, so sorting by Id ascending gives insertion order. The fix is to switch to orderAsc and keep the filter and limit as they are.

The comment I want will also claim "at least one". The guard just before the query probably raises minCount when it is too small, but I still need to check that. I'll reword the comment so it describes the real behaviour and no longer refers to getOldList. Callers that depended on getting the newest rows also need a look. A test should insert several rows with status 0 and at least one row with a different status. It should then confirm that the method returns the lowest-id status-0 rows in ascending order, no more than minCount of them, and none with another status.